Two error paths in the resume and settings screens misbehave. On the resume editing screen, if the crop step leaves an empty or unreadable avatar file, the app goes on to resize a picture that does not exist instead of telling the user the image could not be obtained. On the add-company screen, when the server refuses a name (for example, one made only of spaces), the user is told "添加成功！" even though nothing was added. Both should fail visibly with an honest message, and the resume test should cover each case.

In changeResumeActivity's crop result handling, I read the cropped image through getBitmapForFile from headimage.png in the external cache dir, then pass it straight to resizeBitmap and call getByteCount on the result. If the file is empty, the decode probably yields null, and that chain fails. The simplest fix is a null check right after decoding. It shows a "图片获取失败" toast and breaks out of the case before any resizing or upload. Breaking out leaves the rest of the result handling alone.

In company_activity, the response branch for code 0 shows the same "添加成功！" toast as the real success branch. The success branch also finishes the screen, but code 0 does not. The server probably returns 0 when it rejects the name, so the message is simply wrong. Changing that toast to "添加失败！" is enough. The code 4 branch, "不能再添加更多了！", stays as it is.

For tests in ResumeTest, the avatar case runs the real flow: click avatarIv, pick upload_from_local, return a gallery URI, then write an empty headimage.png. Robolectric decodes invalid data into a fake bitmap by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to get null the way a device would. Then I feed the crop result and assert the failure toast. For the company case, I type a name of two spaces, press btn_ok, and wait for "添加失败！". This relies on the test server answering code 0 for a blank name, which still needs a check. Only after that does the existing step that hits the limit message run.